The background-picker activities have built up dead code that clutters the build warnings and makes the parsing loops harder to read. Each JSON parsing loop builds a full image URL string that nothing uses. The background-setting path reads the display density and never uses it. The native app-install ad binding casts the first image to a type it already has. I want these activities cleaned up so that they compile without these unused-variable and redundant-cast warnings, with no change at all to what the screens load or show.

In inneroffbgActivity4, each of the three loops that turn the contacts JSON array into Movie objects builds a string from a fixed attachments prefix plus c.getString("image"). That string is then dropped. Movie only receives the id, name, image and thumb values pulled directly from the JSONObject. The background path has the same problem. When Const.frameval is not 1, it decodes the resource, reads getDisplayMetrics().density into a local that nothing reads, and copies the bitmap with an identity Matrix. In the ad binding, the cast of getImages().get(0) to NativeAd.Image is redundant, because the list elements already have that type. So I can call getDrawable() directly.

I am removing the dead locals, not wiring them in. Putting the built URL into Movie would change which value the adapters get, and the code that loads these images probably expects the raw "image" field. One point needs care. The discarded URL line calls c.getString("image"), which throws JSONException if the key is missing. The same key is read again in the Movie constructor arguments, though, so taking the extra call out does not change when a row fails. The Matrix stays in this file because createBitmap still uses it. The bitmap copy itself is left as it is.

The sibling activities get the same treatment: inneroffbgActivity2, inneroffbgActivity3 and offStActivity. In offStActivity the Matrix local is also unused, so its android.graphics.Matrix import goes as well. That file also switches to the short R.layout reference. No test can observe a behavioural difference here. The checks that matter are that the project compiles, that the lists still fill with the same items, and that choosing a background still sets Const.background_view to a bitmap of the same size.